The DIY wallpaper code turns a stored image, video or layer URL into a local file path through a helper called `g_2.filePathOf`. That helper is imported from the `com.bumptech.glide` package, which belongs to the image-loading library and not to our app. Readers looking for the path logic go to the wrong place, and the name tells them nothing about what it does. The path resolution should live under the app's own utility namespace with a readable name. Every DIY save, apply and upload path must keep resolving files exactly as it does today.

Today `preSaveGravityDiyWallpaper` calls `g_2.filePathOf` on every URL it handles: the thumbnail, the background image and each gravity element. The results feed `File(...)` for the copy source and `getFileExtension` for naming the target. The thumbnail goes through only when `thumbUrl` is non-empty. The image is copied without an empty check. Elements with an empty resolved path are skipped but still use up their index, so urls "a.png", "", "b.png" give gravity_0 and gravity_2. The same helper appears in the parallax, static and video pre-save functions, in `mayDelete`, `DiyUploadViewModel`, `DiyApplyViewModel`, `DiyGravityWallpaper.toBoxElements` and the gravity UI package. The trouble is only where the helper sits and what it is called: `com.bumptech.glide.g_2` is an unclear name in a package we don't own.

I'm keeping the call sites unchanged except for the receiver. I'll import `AppHelpers` from `com.valvobex.wallpaper.misc.util` and call `AppHelpers.filePathOf` with the same arguments. I'm not inlining the logic or writing a local extension in each file. Roughly ten files use it, and `DiyApplyViewModel` relies on an empty return meaning "no file", so one shared implementation keeps that contract in one place. I'll also update the comments that mention `g_2.filePathOf` by name.

`AppHelpers.filePathOf` has to return exactly what the old helper returned, including an empty string for unresolvable URLs. Otherwise the empty checks in the element loop, the parallax layer loop and the apply flow would behave differently. Other files, such as the gravity UI file, probably need more than the import swapped, so I still need to check them. A test should pin down three things: the gravity element naming when a middle URL is empty, the thumbnail being skipped when `thumbUrl` is empty, and `filePathOf` giving the same output as before for file URIs, plain paths and empty input.